When a paginated list reaches its end, the load-more footer is refreshed with a range-change notification whose item count is the adapter's whole size. Only the last item should be refreshed, so the RecyclerView gets a correct, minimal update.

Right now, when no more pages remain, the delayed runnable either clears the load-more view and calls notifyItemRemoved, or swaps in the list_end layout. It then calls notifyItemRangeChanged(getItemCount() - 1, getItemCount()). The second argument of that call is a count, not an end index. So the call asks RecyclerView to refresh a range that starts at the last position and runs far past the end of the adapter. At best that is wasted rebinding. It can also confuse the adapter observers. I only need to refresh the one final position, so the count should be 1.

The same mistaken pattern appears in both end-of-list branches here, in mLoadMoreWrapper and mErrorLoadMoreWrapper. It also appears in the sibling presenters, so I fix them all at once. I'm leaving notifyItemRemoved(getItemCount()) alone, though it still needs a look. A test should check that reaching the end notifies exactly one changed item at the last position, with no out-of-range notification.